Loading dialogs across the app are opened through an entry point with an unclear name (`a_2.c`, with `a_2.a` for dismissing). `LoadingStyle` is imported from different packages (`app.loading`, `style`, `loading`). Callers should share one readably named dialog API and one `LoadingStyle` type, so the code is easier to follow and the references stay consistent.

In `ProblemFeedbackClickListener`, the feedback action reads the mobile number from `ServiceHub.getUser().currentUser`. It then builds a loading dialog with `a_2.c(this$0, LoadingStyle.DEFAULT)`, casts its `a` field to `BaseLoadingDialog`, sets the in-progress message and calls `d()`. The name `a_2` says nothing about its job. This file imports `LoadingStyle` from `app.loading`, while at least one caller uses `style.LoadingStyle` and others already use `loading.LoadingStyle`. Those imports probably point at different types, or at best they confuse readers.

I could keep `a_2` and add a readable alias next to it. That would leave two names for one thing and would not settle the package split. Instead I'll point every caller at the readable dialog class and at `loading.LoadingStyle` together.

Here I keep the `a` cast and the `d()` call, because the message has to be set before showing. Other callers use `show()`, so I still need to check that the object returned by the new entry point keeps `a` and `d()`. Any remaining `a_2` or `app.loading`/`style` references need a sweep. A test should confirm that tapping feedback still shows the dialog with the in-progress message.